The learning screens' wait dialog always shows 20 seconds, whatever timeout it is actually given, so a short wait looks much longer than it is. When the on-screen countdown reaches zero, the dialog also closes itself, and that seems to interfere with the failure report the screen expects on timeout. The dialog should start its countdown from the real timeout and report exactly one failure when that time runs out.

Today `MyProcessDialog.show` sets `ev_time` to a fixed "20", no matter what `time` is passed. Each tick of the `case 1` handler branch decrements that number, and at zero or below it calls `hide()` itself. The dialog therefore has two clocks: the displayed one and the waiting thread's `time`. They disagree, and the display-driven one closes the dialog on its own schedule. The waiting thread is meant to report the outcome, either a reply that arrives through `hide()` or a -1 on timeout. A `hide()` fired by the countdown probably looks to that thread like the wait ended some other way. I have not confirmed what the waiting thread does after `hide()`; that needs a look.

My fix is to start the display at `time/1000`. When the countdown reaches zero it should only pin the text at "0" and leave the ending to the waiting thread, so the outcome is reported in one place. I could instead keep `hide()` in the tick handler and add the -1 there, but then two paths could each report an end. Integer division means 1500 ms shows "1", which is acceptable. The test builds the dialog on a plain activity with a handler that records `msg.what`, calls `show("wait", 1500)`, and checks that the field reads "1". It then sleeps and idles the main looper for about two seconds and asserts that the handler saw exactly one -1 and nothing else.